In the CircleView constructor, the color that the progress arc is drawn with sits in a local variable named just `c`. That name says nothing about what it holds. Give it a name that describes its role so the constructor reads clearly. How the view draws must not change.

The constructor of CircleView sets up two paints. trackPaint gets a stroke style, the stroke width and ViewCompat.MEASURED_STATE_MASK as its color. progressPaint gets the same stroke style and width, with a color read from R.color.cpu_cooler_primary_blue through ContextCompat. That color is stored in a final int called `c`, and its only use is progressPaint.setColor. A reader has to follow it down to its one use to learn that it is the progress color. I will rename it to progressColor, which states its purpose and matches the paint it feeds.

This is a pure rename of a local variable. The resource, the paint setup and the drawing stay exactly as they are. The only other reference is the setColor call, which I update too. No other code can see a local, so nothing outside the constructor needs to change. I am not moving the color into a field or inlining the lookup, since that would go beyond improving readability. Behaviour is identical, so no new test is needed; a build that compiles confirms the rename.